The type-metadata setup in the ProgressMessage attribute classes hands anonymous locals such as arg4, arg5 and callingConvention to addConstructorData and addTypeData. These names hide what each value means, and callingConvention is probably the wrong label. Readers should be able to tell what each argument is without looking up the method signatures.

Right now createConstructorData builds the ".ctor" entry with attributes 6278, an int named callingConvention set to 0, and two null Strings named arg4 and arg5, then hands them to addConstructorData with the parameters array. createTypeData passes a null arg4 to addTypeData. My reading of the argument order is that the int in third position is implementation flags, not a calling convention, and that the two nulls are the names of the custom-attribute and parameter-attribute methods. I still need to confirm that against the addConstructorData and addTypeData signatures. So I'll name them implFlags, customAttribMethod, paramAttribMethod and attribMethod. Where a parameter is described, paramArg3 and paramArg4 become paramPosition and paramFlags.

I'm keeping the local-variable style rather than inlining literals. The locals already act as labels, and every sibling Attrib class uses this same style. Values, argument order and array sizes stay exactly the same, so behaviour does not change. The same renames go into every generated ProgressMessage class so they stay consistent. A test only needs to confirm that the registered metadata is identical before and after.